The Wi-Fi status receiver and the connection tool each spell out preference keys as raw string literals, such as "broadcast_reassociate_when_screen_on" and "broadcast_auto_wifi_turn_off_time". The settings screen defines the same keys elsewhere, so a typo or a later rename would quietly make the receiver read a default instead of the user's choice. Every key should come from one shared definition owned by the settings screen. The connectivity action string should come from the framework. The 30-second recheck after switching Wi-Fi on should use the same value its log line reports, so the two cannot drift apart.

In `WifiStatusReceiver`, `onReceive` reads its settings by literal key. On `ACTION_SCREEN_ON` it reads "broadcast_reassociate_when_screen_on" as a boolean. `sendWifiConnRecheck` reads "broadcast_auto_wifi_turn_on_check_time". The disconnection recheck reads "broadcast_auto_wifi_turn_off_time", and only while `wifiManager.isWifiEnabled()` is true. Connectivity changes are matched against the literal "android.net.conn.CONNECTIVITY_CHANGE". `ConnectionAssociateTool` works the same way with "toast_view_toast_message", "noti_view_noti_message", "broadcast_auto_start_service_when_wifi_on", "broadcast_wifi_disconnect_rssi_strength" and "ping_waiting_time". The ping key also carries a "3000" default in two places: the `getString` fallback and the catch branch.

These literals duplicate key names that the preference screens also declare. Nothing ties the copies together, so one wrong letter would make a lookup fall back to its default and the user's setting would be ignored with no error. I want the key names exposed as public constants on `SettingActivity`, and on `AlarmSettingActivity` for the ping wait time and its default, and I want every reader to use them. I am adding a `SettingActivity` import to both classes. For the broadcast action I am using `ConnectivityManager.CONNECTIVITY_ACTION` rather than defining my own constant. The framework already owns that string, and the receiver already uses `ConnectivityManager.EXTRA_NETWORK_INFO` on the next line.

In the Wi-Fi-on branch there is a smaller mismatch. `recheckDelayTimeMs` is declared as 30000 and printed in the "WIFI ON AND SEND RECHECK_WIFI_DISCONNECTION" log line, but `shotPendingIntent` is called with a separate `30000L` literal. Today the two values agree, but changing one would leave the log reporting the wrong delay. Passing the variable fixes that. The other call sites already pass an int `recheckDelayTimeMs`, so the parameter type accepts it; it is probably a long that the int widens into. I am deliberately not changing behaviour here. The delay stays 30 s, every default stays what it is, and `MyUtils.parseInt` still handles missing values in the recheck paths.

The risk is that a constant's value differs from the key the XML preference screens actually write. If it does, the receiver would start reading a key nobody stores, which is exactly the failure I am trying to prevent. Each constant in `SettingActivity` and `AlarmSettingActivity` needs to match its `android:key` exactly, and I still need to check those preference XML files one by one. `AlarmSettingActivity.DEFAULT_PING_WAITING_TIME` must keep its value of "3000", because the catch branch parses it with `Integer.parseInt` and logs it. Any other classes that still use these literals should probably be moved over as well.

A test should confirm that each constant equals the key used by its preference screen. It should also store a value under each constant and check that the receiver and `attributesReset` pick it up. For example, setting the screen-on flag to true should trigger `sendPingOrReconnect` on `ACTION_SCREEN_ON`, and a broadcast with `CONNECTIVITY_ACTION` should still be handled. Finally, the Wi-Fi-on path should schedule `RECHECK_WIFI_DISCONNECTION_INTENT` with the same delay it logs, 30000 ms.